Keys on the virtual keyboard grid sometimes show the wrong background. After the grid reuses a cell that was styled differently for a special position, an ordinary character key placed in that cell keeps the odd styling instead of the normal key look from the layout. Every ordinary key should always show the default key background, however the cells get recycled.

In getView a cell is inflated from grid_item_virtual_keyboard only when convertView is null. Otherwise the existing view and its VirtualKeyViewHolder are reused. The ordinary-key branch sets the visibility of deleteButton and keyText and sets the key's text, but it never touches the background of keyText. Probably another branch changes that background; the Color import hints at setBackgroundColor. Since the background is never put back, a recycled cell carries the changed look into whatever ordinary key it shows next. I still need to look at the rest of getView to see exactly where the background is changed.

My fix is to capture the background that keyText has right after inflation, store it in a new field on the holder, and reapply it in the ordinary-key branch. I prefer this to calling setBackgroundResource with a hard-coded drawable id, because the layout stays the only place that defines the default look. Each inflated view has its own drawable, so caching it per holder is fine. I use setBackgroundDrawable rather than setBackground because setBackground needs API 16. A test should style a cell through the special branch, then recycle it for an ordinary key, and check that the original drawable is back.